Choosing an entry from a playlist does nothing useful yet. A live channel should start playing right away. The player should be able to step to the previous and next channel of the list it came from. A movie or series should open its details screen. Details screens also need a way to start playback of a stream. That stream should carry its title, subtitle line and logo, and should be able to resume from a saved position. Today the root screen only shows a "not available yet" message. Watching is the core of the app, so this gap blocks everything else.

The view model keeps a navStack of routes, and the root screen renders whatever sits on top of it. Until now no route for the player exists, and nothing pushes one. Back pops the stack through goBack. The root screen is being taught to render a PlayerState route, so the view model needs entry points that push one. I keep the player's inputs in that route: the ListUiState item, whether it is live, a start position in ms, and an optional C.X0_2 queue. That makes pushPlayer a single navStack.add. openDetails simply pushes the entry itself, presumably for a details screen to pick up.

For play, anything that is not StreamKind.LIVE goes to details. For a live channel, the queue is the list it was picked from, but only if that list actually contains the entry. Otherwise I fall back to a singleton list, so indexOf never returns -1 and the player has a valid starting index. The queue builds each item lazily through a lambda over channelItem, instead of mapping the whole list up front, because a channel list can be large. channelItem resolves the URL through the existing resolveUrl. It builds a SavedItem tagged with the selected playlist's id, or 0 when none is selected, so progress saving has something to key on. The last argument to the queue constructor is a value whose meaning I still need to check against its definition.

openItem is the path for the details screens. It takes the logo from the SavedItem when there is one. openItem$default mirrors the default-argument form callers use: when bit 5 of the mask (value 32) is set, the queue is dropped. playEntry is an alias for play. Tests should pin down that non-live entries push the entry, not a PlayerState, and that an entry missing from its list yields a one-item queue at index 0.